The latest-properties screen crashes if a listing page or property-detail reply arrives after the user has left it. The detail lookup also builds a new request queue on every tap and never stops it. On top of that, the detail screen can open with the wrong status or link. A search by id reuses whatever a previous row tap left behind, and two quick taps can mix up their values. Late replies should be quietly dropped, each lookup should clean up after itself, and the detail screen should always show the status and link of the property it opens.

Right now every network callback in the fragment assumes it is still attached. The listing-page success and error handlers dismiss the progress dialog and then go straight on to parse or to call CookieBar.Build(getActivity()). The detail lookup in setPropertyId does the same and then hands the body to getPropertyDetail, which builds an Intent with getActivity() as its context. If the user backs out while a request is running, getActivity() returns null and these paths fail. setPropertyId also calls Volley.newRequestQueue for every lookup and never stops the queue, so each tap probably leaves a queue and its worker threads running.

The fix for the late-reply crash is to check getActivity() right after the dialog is dismissed and return early. The dialog still has to close in every case. In the detail success handler I dismiss it on the early-return path too. I don't want to keep one shared queue as a field, because the fragment can be recreated. Instead each lookup keeps its own queue, declared final so both listeners can reach it, and each listener calls stop() as soon as it runs. After that the queue has nothing left to do. I'm putting the same guards and queue stops into the rent, buy and saved-properties fragments, since they share this pattern.

The status and link problem comes from onClick. It stores propertyStatus and propertyURL in fields, and getPropertyDetail reads them later when it fills the intent. A second tap before the first reply overwrites them. A lookup that never passes through onClick, such as a search by id, gets whatever the last tap left. The detail reply itself carries "status" and "url". I'll read them from jsonObject inside getPropertyDetail, prefixing the url with the site base the rest of the code uses. That way the values always belong to the property being opened. onClick can go on setting the fields. They are overwritten before use, and I'll update its comment so it no longer describes the race.

One edge case is a reply that lacks "status" or "url". getString then throws a JSONException. That probably lands in getPropertyDetail's existing catch, but I still need to confirm the new reads sit inside that try. In that case nothing opens, which is better than opening with stale values. The "{}" and "0" bodies still reach getPropertyDetail and end in its catch, the same as before. I'm also leaving the detail error listener in this file as it is, apart from stopping the queue.

A test should detach the fragment before a page or detail reply arrives, then check that nothing crashes, the dialog is dismissed and the queue is stopped. It should also start a detail lookup with no prior row tap and check that the intent carries the reply's status and full link. Two taps in quick succession should each produce an intent whose values match its own property id.